The share-data preparation step has fallen out of step with the QR code and share-image generators it drives. Those generators and the share-image parameter interface now expose callbacks and values as Kotlin properties, and the parameter interface is generic over the share-info type. So this class no longer compiles against them, and it passes share info without type information. It also cannot be subclassed. I want it to work with the current generator API, pass typed share info through, and allow subclasses, so that the review and chuangguan share flows build again.

Right now `ShareDataPrepare` wires its two stages by calling `setOnSuccess` and `setOnFailed` on `qrCorderGenerator` and `shareBmpGenerator`. It then hands the share-image stage an anonymous `ShareBmpGenerator.ShareBmpGeneratorParam` that overrides `getQRCode()` and `getShareInfo()`. `ShareBmpGeneratorParam<P>` now declares `val shareInfo: P?` and `val qrCode: Bitmap?` instead of getter functions. The callbacks are probably exposed as assignable `onSuccess` and `onFailed` properties on the operation base class, but I still need to confirm that. Until then, both the callback wiring and the anonymous object fail to compile. The class is also final by default, which blocks subclassing.

The fix keeps the flow as it is. I assign `onSuccess` and `onFailed` as lambdas that forward to `generateShareBmp` and then `preSuccess`, or to `preFailed`. I implement `ShareBmpGeneratorParam<R>` using the class's own type parameter, which lets `ReviewShareBmpGenerator` and `ChuangguanShareBmpGenerator` read `param?.shareInfo` as their concrete view model. I still need to check that `shareBmpGenerator` is declared as a `ShareBmpGenerator<R>`. I use `get()` overrides rather than stored initializers. Either works here because both values are captured parameters, but getters keep the old on-demand behaviour. I mark the class `open`. Its members stay private, so subclasses can extend it but cannot alter the chain.

Null cases do not change. A null `shareInfo` still gives the QR stage a null string, and a null QR bitmap still reaches the image stage. A test should check three things. A successful chain calls `preSuccess` with the image generator's result. A failure in either stage calls `preFailed` with its message. And the param's `shareInfo` and `qrCode` are exactly the objects passed in.